Several tests need a server address that cannot be reached, so they can check how the app handles network failure. Each test builds that address itself by opening and closing a throwaway socket. The shared test base should provide one common way to get such an address, so tests stop repeating this setup.

Today aFailedSignOutClosesTheLoadingDialog in ProfileSettingsTest and theNextFixLoadsTheBannersThatFailedToLoad in ServiceHomeTest each copy the same steps. They open a ServerSocket on port 0, record the local port, close the socket, and build an http URL to 127.0.0.1 on that port. One test passes the URL to pointAt. The other writes it directly into the base_url preference in mitrasetting.conf. Both test classes probably inherit from AppTestBase through HomeTestBase and ShoppingTestBase, so a static helper there is visible to both without qualification.

I'll add a static method that returns the finished URL string, ending in a trailing slash as the copies do, and declares IOException. Both test methods already declare throws Exception. I return a string rather than a port because both callers only use the full address. After the change, both test files no longer need their ServerSocket import. One edge case remains: another process could bind the freed port before the test uses it. That risk already exists in the current copies and stays the same. The existing tests are enough to confirm the refactor behaves as before.